In the device function list, a row that was greyed because its function is already chosen stays grey after the list recycles it for a function that is still free. Free functions must always appear in the normal colour, so that users can tell which ones they can still pick.

Right now getView in FunctionAdapter inflates a row only when convertView is null and caches the TextView in the ViewHolder. On every bind it sets the name, then runs the same match that isEnabled uses and greys the name on the first hit. Nothing ever puts the colour back. So when the list hands a greyed row back as convertView for a free function, the old grey colour stays on it. The fix is to store the original ColorStateList from getTextColors when the row is inflated and to restore it on every bind, before the greying check. I prefer this to hardcoding a colour in an else branch, because it keeps whatever colours and states the layout or theme defines.

The test should pin this down. It renders a free row fresh and records its colour. It then renders an already chosen row, "Power", and checks that it is greyed. Then it rebinds that same view to the free position and expects the colour to match the free colour again.